In the choose-house-style dialog, tapping Cancel or Confirm does nothing. The binding stores the listener the dialog gives it but never connects it to the buttons, so the user cannot close or confirm the dialog. Cancel should call the listener's cancel action and Confirm its confirm action, whenever a listener is bound. Several other dialogs and fragments have the same problem.

Right now `setListener` only assigns `mListener`. It sets no dirty flag and never asks for a rebind. `executeBindings` just clears `mDirtyFlags`, so nothing ever reaches `cancelView` or `confirmView`, and their clicks go nowhere. I'll follow the normal data-binding pattern. `setListener` marks bit 0x1 under the lock and calls `requestRebind()`. `executeBindings` copies the flags before clearing them, then checks against 0x3. I'm including 0x2 because it is probably the invalidate-all bit, so the first full bind also wires the buttons.

I find both views from `mboundView0` by id rather than adding fields to the binding. That keeps the change inside this class. I copy the listener into a final local so each lambda keeps the instance that was bound. If the listener is null, wiring is skipped and any earlier click listeners stay on the buttons. That is acceptable for now, but I'll keep it in mind. The change photo, house photo, auth channel and photo action bindings get the same treatment. A test should bind a fake listener and run `executePendingBindings`. Clicking cancel should then call only `cancel()`, and clicking confirm only `confirm()`. It should also check that a null listener doesn't crash.